When a user enters all four digits of the phone verification code, the login request is sent, but the code-entry dialog stays open on screen. Once a complete code has been submitted, the dialog should close by itself. An incomplete code should keep the dialog open for correction.

Right now submitIfComplete joins the digit fields through joinCode() and checks that the result is non-null and not empty. Only when it is exactly 4 characters does it call UserManager.phoneLogin with eLogin.PHONE, the activity, getUserListener(), phone and the code. After that nothing touches the dialog, so it lingers over whatever the login flow shows next. The fix is to call dismiss() right after phoneLogin, inside the length check. That way a partial code such as "1","2","","4", which joins to "124", still sends nothing and leaves the dialog up.

Dismissing right away, instead of waiting for the listener callback, means the user listener has to cope if the dialog is already gone. I probably need to check that getUserListener() does not touch this dialog's views after a failed login. The doc comment needs updating to mention the close. A test should pin down that a 4-character code triggers one phoneLogin and a dismiss, and that shorter codes do neither.